When the browser is set up with a gateway address that cannot be opened, and a page is then loaded, the failure is not reported. Loading through an unusable gateway should leave the browser with an error to show the user instead of failing silently. It should also be covered by a test in NetworkTest.

In this test setup, setCharset on BrowserCanvas appears to carry the gateway address. The loading path probably assumes the address can always be opened. When the connection cannot be opened, for example with the scheme "nothing://127.0.0.1/", the exception is likely swallowed or escapes somewhere no one sees it, and pendingError stays unset, so the user gets no report. I still need to look at how the load path opens its connection and where it catches failures. That way the open failure ends up in the same pendingError slot that other network errors probably use, and not in a separate path.

The test builds a BrowserCanvas on Phone.display() and gives it that gateway address. It loads an ordinary http URL, waits with Phone.loaded, and then asserts with assertNotNull that pendingError, read through Phone.field, is set. It pins down only that an error is recorded, not its wording. That keeps it robust against message changes.